Taking a face photo from the face-choose screen breaks on newer Android versions. The camera is handed a plain file path for its output, and the system rejects that. The camera should be able to write the photo into the app's file, so that the visit flow can continue on current devices.

Today the photo button in FaceChooseActivity creates the directory and a timestamped face_*.jpg in photoFile. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. Even where it does not throw, the camera app has no rights to the path. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority "com.dorlevel.jkka.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The android.net.Uri import goes away.

For this to work the manifest needs a matching provider entry, and its paths resource must cover the directory behind dir. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that both exist. Some older camera apps may not honour the grant flag on the intent alone, so this is worth watching. The onActivityResult path probably keeps reading photoFile directly, so it should not need changes. A Robolectric test should click the photo button and assert that the started intent's EXTRA_OUTPUT has a content scheme and the write-grant flag.